The view-binding classes for the data item, contacts item and credit card layouts refer to resources through R$id and R$layout. They import those as separate classes and cannot be compiled from source as normal Android code. Resource IDs and layouts should be referenced the usual way, through the app's R class and its nested id and layout members. Then these bindings build alongside the rest of the app and stay maintainable. Behaviour must stay exactly the same: the same lookups, the same order and the same failure reporting.

Right now CommonDataItemBinding imports com.zenrenix.ppassas.R$id and R$layout as if they were top-level classes. It inflates R$layout.common_data_item and looks up R$id.ll, sbtnDel, sbtnUse, txtContent and txtTitle. Writing a nested class's binary name with a dollar sign in Java source is unusual, and it probably does not resolve against the R class the build generates. The sources therefore likely fail to compile. The same pattern is in CommonContactsItemBinding and CreditCardBinding, so all three need the same treatment. I'll check the remaining bindings in the project for any leftover R$ references.

The fix is to import com.zenrenix.ppassas.R once and write R.layout.x and R.id.x. A fully qualified name at every use site would also work, but it is noisier, and the single import matches how generated bindings normally look. I keep each ID name exactly as it is. The data item's llContainer is still looked up under "ll", and in CreditCardBinding layoutLoading still maps to loadingViewCL. The lookup order also stays unchanged, because the missingId block reports the first missing ID.

The unchecked root cast stays where it is. In the data item it sits after the ll lookup, and in the contacts item after imgDelete, so a wrong root type still ends in a ClassCastException rather than the missing-ID message. A test should inflate each binding, confirm every field is non-null, and check that removing a view produces the missing-ID error naming that ID.